Several live-streaming classes still use placeholder local and parameter names like localIntentFilter, paramObject, paramInt, paramException and str. These say nothing about what the values hold, which makes the callbacks and setup code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In LivePublisher's start path, the server-config receiver is set up with an IntentFilter held in a local named localIntentFilter. It gets the "com.tencent.rtmp.net.serverconfig.get" action and is passed to registerReceiver only when receiverRegistered is false. The "local" prefix adds nothing, so I am renaming it to filter. The action string, the guard and the flag handling stay exactly as they are. The same kind of cleanup applies elsewhere: paramDialogInterface and paramInt become dialog and which, paramNetworkOperation and paramException become operation and exception, paramObject becomes giftList, and the formatted net-status string str becomes status.

These are pure renames. Each new name must be used at every reference in its scope. For example, the which == 1 check must still read the button index, and the status log lines must still read the formatted string. A new name must also not shadow a field; LiveBannerFragment's onClick is the one to watch, because it already reads a variable named status. Overridden callback signatures keep their types, so no caller changes. There is no behaviour to test beyond the code compiling and the receiver still registering once.